The list adapter class is called `a_2`, and its bind method is called `a`. Those names tell a reader nothing. The adapter should be known as `BaseQuickAdapter`, with `BaseViewHolder` rows and a `convert` bind method. All code and tests that reference it should use those names so they read clearly and stay consistent.

Right now the list adapter, `a_2`, declares its row binding as the abstract method `a(K, T)`, and its holder type is `b_2`. Its Javadoc has to explain that `a` means "convert". Every caller repeats these opaque names: `OrderListFragment` implements `a_2.RequestLoadMoreListener` and uses `a_2.OnItemClickListener`. The tests also cast `getAdapter()` to `com.c.a.a.a.a_2<?, ?>` to reach `getData()`. I'm renaming the adapter class to `BaseQuickAdapter`, the holder to `BaseViewHolder`, and the bind method to `convert`. I'm keeping the `com.c.a.a.a` package so the imports and fully qualified casts only need their simple names changed.

Behaviour must not change. The constructor, the empty view, the load-more footer and item clicks all stay as they are. Only the names differ, including the `BaseQuickAdapter.this` passed to `onItemClick`. In this test class, the two casts in the time-sort test and the pending-list wait must be updated. Every subclass that overrides `a` has to switch to `convert`. If one is missed, compilation should fail on the abstract method. I still need to check the remaining adapter subclasses elsewhere in the project. The existing tests pin down the behaviour: `getData()` order and size after sorting, and load-more and click events through the renamed types.